The chat message view holders, work report included, set their data-binding variables by raw integer ids such as 46, 69, 40 and 12. Those numbers are assigned by the binding compiler and can shift whenever a layout variable is added or renamed. A shift would silently bind the click listener or text to the wrong variable, or to nothing. The view holders should address their layout variables by name, so the code stays correct across regenerations and reads clearly.

Right now WorkReportViewHolder passes raw ids to setVariable. It uses 46 for the content click listener in the constructor. In the bind path it uses 69 for the styled title SpannableStringBuilder, 40 for the first character of the type string, and 12 for the date text. The date text is either the start date alone when status is 0, or a start～end range. setVariable takes any int and returns false on a miss, so a renumbered id fails quietly.

I'll import the generated BR class from the app package and use its named fields. Those are onContentClick, title, month and content. This is better than defining local int constants, which would just hard-code the same fragile numbers again. I need to confirm the work report layout really declares variables with those names; otherwise BR won't have the fields and compilation fails. That is an acceptable failure, because it is loud. The behaviour otherwise stays the same: the same values, same formatting, same status condition.

The same numbers appear in the other message view holders: task, knowledge, type 1001 and project share. Those cover imageUrl, text1, text2, text3, detail and title. They should all switch together so no raw id remains in the chat package; a search for setVariable with numeric literals will confirm this. Comments that mention a variable by number, like the "Variable 22" note in the project share holder, probably need rewording too. A useful test binds a work report message and checks that the title, month letter, date text and click listener all land on the expected views.